The auction chooser bottom sheet has fallen out of step with the code it depends on. The shared Compose helpers and the sheet-expanding show listener have moved to new packages. The chooser's view model now emits its close effect under different names and may emit empty values. The row factory is no longer a class that can be constructed. As a result, the fragment no longer builds. It needs to work again with the current shared code, with no change in behaviour: the sheet opens expanded, shows the chooser screen, returns the chosen auction type to the parent and then closes.

Today the fragment sets an `auctionchoice.DialogShowListener` on its dialog and renders through `auctionChooserContent(this)` inside the rounded compose view. It collects `viewModel.navigationFlow()` and handles `AuctionChooserNavigation.CloseEffect`. It does this by posting `effect.auctionType` under `RESULT_KEY`/`RESULT_AUCTION_TYPE_KEY` and then calling `dismiss()`. Several of these names no longer match the rest of the project. The compose utilities now live in `app.ui.compose`, and the listener that expands the sheet is `app.base.ExpandSheetOnShowListener`. The screen is a composable, `AuctionChooserScreen`, which takes the view model directly. The view model's effect type is `AuctionChooserEffect`, with a `Close` case that carries `chosenAuction`. `TableRowFactory` is now an object.

The fix is mostly rewiring imports and call sites to those names. The one change in behaviour to think through is that the navigation flow now seems to emit nullable values, probably a state-backed holder that starts out empty or is cleared after use. I could widen `observeNavigation` to accept null and return early. Applying `filterNotNull()` before `collectInViewLifecycle` is cleaner, though. It keeps the handler typed to the non-null effect, so the `when` stays exhaustive over `AuctionChooserEffect`, and an empty value can never reach `setFragmentResult` or `dismiss`. That needs the `kotlinx.coroutines.flow.filterNotNull` import. The existing rule stays in place: effects are collected only while the view exists.

For the close effect, the result keys stay the same, so the parent's listener registered under `RESULT_KEY` keeps working. Only the source of the value changes, to `effect.chosenAuction`. I should check that its type still fits in a bundle the same way the old `auctionType` did. The result is still posted before `dismiss()`. In the Koin module, `factory { TableRowFactory }` now hands out the single object rather than a new instance each time. That is fine only if the object holds no state, which I should confirm. The `EvaluationTracker` factory and the parameter pass-through for the view model stay as they are.

A test should pin down four things. Opening the sheet shows it expanded. A `Close` effect posts a bundle under `RESULT_KEY` whose `RESULT_AUCTION_TYPE_KEY` holds the chosen auction, and then dismisses the sheet. A null emission from the navigation flow neither posts a result nor dismisses. The module resolves `TableRowFactory` and the tracker for a given inspection id.